The input bar's function panel has its own pager adapter that repeats, line for line, the view-paging code the emoji panel already uses. The function panel should page its blank, grid and blank views exactly like the emoji panel, without a second copy to keep in step.

Today FacePagerAdapter extends PagerAdapter directly and keeps its own list of views. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it again. The emoji panel's ViewPagerAdapter in the same package probably does the same with a list of views. Before relying on it, I still need to check that it adds and removes views the same way, matches by identity, is not final, and has a constructor taking a List<View>.

I will make FacePagerAdapter a thin subclass that passes its views to super, rather than replacing it at every call site. Callers keep the same constructor, and the class still documents the function panel's three pages. The support-library PagerAdapter and ViewGroup imports then go unused, so I will drop them. A test should pin down that the count is still the number of views passed in (three here). It should also check that a page scrolled off and back is removed from and re-added to the pager, so the blank pages and the grid still show correctly after swiping.